The payment webview opens any web link inside itself, so pages from other sites run inside it with the app's JavaScript bridge. Only the payment site's own pages should stay in the webview; links to any other site should open in another app, such as the browser.

Today shouldOverrideUrlLoading splits links by scheme alone. Anything not starting with http:// or https:// goes to another app, as an intent:// parse or a plain view intent. Every web link stays in the webview, whatever its host. Because the page runs with the app bridge, a link to an outside site keeps that bridge too. The smallest fix is to widen the same branch: a link also goes out when its host differs, ignoring case, from the host of the page the activity was started with, read from the INTENT_WEB_URL extra. I compare against that extra rather than the webview's current URL, so a redirect cannot move the trusted site. Operator precedence keeps non-web schemes short-circuiting before any host parsing. A web URL with no host would make getHost return null; the surrounding try probably handles that, but it needs a look.

The test should show that a link to another site leaves the last loaded URL unchanged and starts an activity carrying that link. It should also show that a same-host path still loads in the webview.